When the snippet view model gets a new current snippet from somewhere other than a map tap, the map fragment shows no card for it. This happens when a user picks a search suggestion or opens a linked location. That snippet's card should appear automatically, so these entry points behave like tapping the map.

Today the fragment observes snippetViewModel.getCombinedData() in onViewCreated and redraws the edit layer through withMapInteraction, but it never opens a card on its own. A snippet card only appears when something calls showSnippet, probably from the map tap path. A current snippet set elsewhere, by a suggestion or a link, updates the view model but never reaches showSnippet. I'll hook into the existing observer: whenever getCurrentSnippet() is non-null and differs from the last one I showed, I show its card.

I can't simply call showSnippet on every emission. The combined data fires for unrelated changes, and each one would reopen a card the user has closed. So I remember the last shown current snippet in a private field and compare by identity, so only a fresh object triggers the card. A drawback is that the field lives on the fragment, so after the view is recreated the same current snippet will not show again. A test should check three things: setting a new current snippet opens its card once, unrelated combined-data emissions don't reopen it, and a different snippet replaces it.